In the train-state calendar dialog, the loop that builds calendar scheme markers names its local value `calendarStamp`. The value is not a timestamp. It is the scheme calendar returned by `getSchemeCalendar`, so the name misleads readers. The variable should be renamed to match what it holds, and behavior must not change.

Inside the loop over plan items, I set `tempCalendar.timeInMillis` from the item's plan date. I then call `getSchemeCalendar(year, exMonth, …)` and store the result in the `schemes` map, keyed by its `toString()`. The local holding that result is called `calendarStamp`. That name suggests a millisecond timestamp, which sits awkwardly right after a line that really does compute a stamp with `changeTimeToStamp`. The value is a calendar object, not a stamp, and `schemeCalendar` says what it is.

The rename is purely local. It covers the declaration and both uses in the map assignment, and nothing outside the loop refers to it. The arguments passed to `getSchemeCalendar` and their order stay untouched. That order matters because of the shared `tempCalendar` state described in the existing comment. The keying behavior, where the last row wins for duplicate days, also stays the same. No test changes are needed. The calendar should still show the same scheme dates as before.